The VLAN scan screen calls its logging and network helpers through short, unclear names that do not match the utility library's documented API. Its base class setup also does not fit the Hilt field injection the activity relies on for its view model. The screen should build against the library's normal public calls. It should log the current device count, check connectivity before scanning, and send the user to wireless settings when offline. It should also get its view model injected the same way as the other privacy-tool activities.

The scan activity logs the device count through `m0_2.l` and tests connectivity with `NetworkUtils.U()` in two places: `onScanClick` and `updateScanState`. When offline, the click handler calls `NetworkUtils.V()`. I can't tell from these names what they are meant to do, so I'm switching to the library's documented calls: `LogUtils.i`, `NetworkUtils.isConnected()` and `NetworkUtils.openWirelessSettings()`. The related files get the same treatment, using `SPUtils`, `ScreenUtils`, `SizeUtils` and `LogUtils.e`, so the whole feature reads against one API. Logging the count at info level is my choice, since I can't tell what level `l` meant.

The activity is annotated `@AndroidEntryPoint` and has an `@Inject lateinit var vlanScanViewModel`, yet it extends `BaseAppActivity<VlanScanViewModel>`. Instead I'm basing it on `Hilt_ToolVlanScanActivity`, which casts the activity component to the `ScanActivityInjector` entry point to fill that field. The scan, result, device-detail, self-scan and tips activities each get a matching injector and base, so all five switch together.

I still need to check that the Hilt_ base keeps the `BaseActivity` behaviour this class depends on. That covers `BaseActivity.BaseClickProxy`, the data-binding config, and lifecycle ordering. Injection has to finish before `onCreate` registers the connectivity receiver and observes `getDeviceList()`, or the lateinit field will throw.

The connectivity logic itself stays as it is. Offline taps open settings rather than starting a scan. `updateScanState` maps connected or disconnected onto `onNetworkConnected` and `onNetworkDisconnected`. The scan callback still finishes the scan before opening the result page.

Tests should cover three things. A tap while disconnected must not call `startScan`. `updateScanState` must flip the view model's `connected` flag both ways. The injected view model must be non-null by the time `onCreate` uses it.